When a load-more request in the search screen fails, because of a null response body, an error status in the JSON, an IO error while reading, or no connection, the page counter has already moved forward. The next load-more then skips a page of results. A failed load-more should leave the next attempt asking for the same page again.

The request callback uses `type == 2` for load-more, and the page number is probably incremented before the call goes out. On success the counter should stay advanced. Every failure path leaves it advanced too. These are the null `response.body()` branch, the branch where the server's JSON carries an error and we read `object.getString("message")`, the `IOException` catch, and `onFailure`. So a retry fetches the next page and one page of results is silently lost.

I could move the increment so it only happens on success, but that means touching wherever `pageNum` is bumped and any code that reads it during the request. The smaller fix is to decrement `pageNum` in each failure branch, guarded by `type == 2` so refresh and first-load requests are left alone. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh does not change `pageNum`.